Several helpers in AppUtils do not match the Compose runtime and flatbuffer APIs they call. The composable wrappers for the reader content, the settings provider and the async painter create their lambdas through a call form that the current Compose runtime does not offer. The settings composable keeps its remembered state in a project-local holder rather than a real Compose mutable state. The flatbuffer root lookup fills in table fields by hand. I want these helpers to use the standard Compose state and lambda APIs and the entry's own initialiser, so the code builds against current libraries and behaves the same as before.

The flatbuffer root lookup sets the buffer to little-endian and reads the root offset at the current position. It then computes the table position and writes four fields on the entry by hand: buffer, offset, vtableOffset and vtableSize. The vtable position is the table position minus the signed int stored there, and the vtable size is the short read at that vtable. The entry type has an `__assign(tablePosition, buffer)` method, which is the usual flatbuffer way to bind a table to a buffer. It probably does this same bookkeeping inside the type. Doing it by hand here copies internal layout details, and it breaks if the entry's fields change or gain more state. So I return `entry.__assign(tablePosition, buffer)` and drop the manual writes. The comment about the signed vtable offset still describes what the initialiser does. I should check that `__assign` returns the entry, because the method returns its result directly.

The three composable wrappers call `ComposableLambdaKt.rememberComposableLambda(key, lambda, composer)`. The Compose runtime these helpers build against probably takes a `tracked` boolean between the key and the lambda. The old three-argument form is the cause of the build mismatch. The wrappers are `ReaderContentLambda`, `SettingsComposeLambda` and `AsyncPainterContent`. Each is a real composable body that reads state, so it should be tracked, and I pass `true` in each. The keys 1808964477, 274270255 and -374957172 stay the same, so group identity does not shift. The `$changed` values passed on, 56 for the providers and the mask expression for `BoxWithConstraints`, are not touched.

In the settings composable, the remembered value is built as a `LocalHolder(null, Empty.defaultPolicy)` and then cast to `MutableState`. That cast only holds if the project-local holder happens to implement the Compose interface. The holder also does not join the snapshot system in the way real state does. I replace it with `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.neverEqualPolicy())`. The variable types become `SnapshotMutationPolicy` and `MutableState`, which makes the cast trivially correct. I pick `neverEqualPolicy` over the structural default on purpose. The state likely holds a reference, such as a layout or a coordinates object, that gets written again with the same instance, and each write must still notify readers. I should confirm that `Empty.defaultPolicy` behaved that way.

An alternative is to keep the local holder and adapt it, but that keeps a parallel state type alive for no benefit. Calling `remember { mutableStateOf(...) }` through the Kotlin inline helpers is not an option in this Java-shaped code, so the explicit `rememberedValue` / `updateRememberedValue` pattern with the `Composer.Companion.getEmpty()` sentinel stays.

Imports have to follow. `runtime.LocalHolder` is no longer used, and `SnapshotMutationPolicy` and `SnapshotStateKt` are needed. `runtime.Empty` may still be referenced elsewhere in the file, so I leave that import and check its other uses before touching it. I should also look for other callers of the three-argument `rememberComposableLambda` or of `LocalHolder` across the project.

For tests, a flatbuffer check should build a buffer with a known root table and assert that the returned entry reads the expected fields, which pins down the offset and vtable maths through `__assign`. For the settings composable, a Compose UI test should write the same instance into the state twice and assert that recomposition happens both times, which pins down the never-equal policy. A smoke test that renders the reader content, the settings provider and the async painter should confirm that the tracked lambdas compose and recompose when their inputs change.